The helper calls that repopulate the progress and reply lists after a detail query have names like "show…" and "update…". These do not say that they refresh existing adapter data, and they differ between the complaint and repair screens. The calls should be renamed to consistent "refresh" terms so readers can tell what each one does.

In the complaint detail continuation, once the query returns, RepairComplaintHelper.showScheduleList gets the progress list view, its adapter, the backing scheduleList and the new schedule data, along with a voice hint view. showReplyList gets the reply list, its container, its adapter, the backing replyList and the new reply data. The repair detail continuation calls updateScheduleList, which takes only the adapter, list and new data. All three reload existing adapters with fresh server data, but the verbs differ, so the intent is unclear. I'm renaming them to refreshScheduleList, refreshReplyList and refreshScheduleAdapter, keeping the arguments exactly as they are.

Renaming is cheaper than merging the overloads. Their signatures differ, and the adapter-only one needs no views. The helper's declarations need to change, and every other caller needs updating or the build breaks, so I should search the whole project for each old name. Behaviour is meant to stay the same. A test should check that after a detail load the progress and reply adapters hold the returned lists, and that the visibility of the hint and the reply container is unchanged.